Every H5 resource update currently wipes the widget's whole local resource directory and unpacks the package again, even when only a few files have changed. Pages in the offline package briefly have no local files, and unchanged files are thrown away for nothing. The manifest address is also fixed in the code, so each deployment cannot point at its own server. Updates should replace only changed or obsolete files, and the manifest location should come from the app's configuration.

Right now, once the package is unzipped into `tempDir`, the update session checks whether `dataDir` exists. If it does, it calls `deleteRecursively` on it and deletes the directory, then unzips the whole package into `dataDir`. Every update is therefore a full replacement. Pages being served from that directory lose their files partway through, and content that did not change is rewritten anyway. My plan is to keep unpacking into `tempDir` first, since that copy is what we compare against. In place of the wholesale delete, I'll call a `deleteChangedFiles()` step that removes only the files being replaced and the leftovers that no longer belong to the package. Then the unzip into `dataDir` and `refreshLocalPaths()` run as before. The log text changes from "全量更新" to "增量更新" to match. An empty or missing `dataDir` still needs a look, so that a first install behaves the same as a full unpack. A test should check three things: untouched files survive, changed files end up with the new content, and files dropped from the package are gone.

The manifest URL is a hard-coded host plus `?id=widgetId`. I'll build it from `WinnerApplication.getInstance().getParamConfig().getString("h5_manifest_url")` instead, keeping the `?id=` suffix. That means the config files have to define this key. If it is missing, `getString` probably returns null or empty and the request URL breaks, so that case deserves a look. Separately, `LogUtils` moves from the gmubase utils to `com.wellebex.hybrid.utils.LogUtils`.